Three things go wrong around the thumbnail optimizer. On Android 4.4, turning down the warning about the YouTube player is meant to continue to the tutorial, but it should be confirmed that it does. If I paste my two image links, start the upload countdown and then press Back, the countdown should not keep going and later report success for a screen I have left. And when the thumbnail tray is scrolled to its end, each test should still appear once, not twice. Each of these leaves the user looking at something wrong, so all three need fixing and tests to hold them.

The tray is the clearest case. In OptimizerInboxFragment, every reply to get_bandeja_miniatura is parsed and its rows are appended to items. That request takes no page and returns the whole tray. So when the list reaches its end and asks for the next page, the same tests come back and get appended again. The reply code also reads the array with optJSONArray. When the key is missing, that returns null, and the following length() call throws a NullPointerException that the surrounding catch does not handle.

For the tray, I could stop asking for more pages. But the scroll-to-end loading is shared with other lists that do page, so the smaller and safer fix is local to this fragment. Each reply clears items and notifies the adapter before filling, so the rows are replaced rather than added to. I also switch to getJSONArray, so a reply without the key throws a JSONException, which the existing catch already handles. The edge case is the reply to the further page: it must leave exactly the same rows, and the loading bar must go away afterwards.

The other two fixes are in code I still need to check. The countdown after tapping upload is probably driven by a delayed task or timer that outlives the screen. Its cancellation likely belongs wherever the fragment's view is torn down. On Android 4.4, the negative button of the player warning should lead on to the tutorial, in the same way the daily-video flow is expected to start the player. I need to look at that decline path in the optimizer.

The tests should pin down the following. With the version release set to 4.4.2, opening the optimizer shows the alerta_yt_etitulo warning, and declining it still brings up a player showing "Play". Popping the back stack mid-countdown and idling six seconds produces no et_fos_exito toast. With ten tests on the server, scrolling to the end triggers a second get_bandeja_miniatura request, the layoutbar becomes GONE, and items still holds ten entries.